The profile fragment keeps the follower and following counts in two private string fields whose names are misspelled: TotalFollowes and TotatFollowing. The typos make the code harder to read and search, and the comments that explain how the follow button parses these counts repeat the wrong names. Please give both fields correctly spelled, conventionally cased names and update the explanatory comments to match. Tidy the redundant conversions of these values while there. The visible follower and following counts, and how the follow button changes them, must behave exactly as they do now.

The fragment holds two private String fields, TotalFollowes and TotatFollowing, next to request. The fetch callbacks for fetch_all_followers_count and fetch_all_following_count fill them with the trimmed text from success.getRename() and put that text on the followers and following views. The send_follow_request handler then reads them back and adjusts them. On the marker path, where str equals "follow_request_drawable_on", it lowers the following count by one. A checked follow raises the follower count by one. An uncheck that is not a marker tap, with str set, lowers the follower count by one. Each of these updates is guarded by a null check, so nothing changes until the matching fetch has answered.

The only problem is the names. "Followes" and "Totat" are typos, and the capitalised first letter reads like a type or a constant, not an instance field. Anyone searching for "followers" or "totalFollowing" misses these fields, and the comments that explain the parsing contract carry the same misspellings. I'll rename them to totalFollowers and totalFollowing. That matches the views they feed, followers and following, and follows ordinary Java field casing.

Both fields are private, so every reference should be inside this class. No other file should need to change, though I'll still search the class for any stray use. The comments that mention the fields by name must change with them: the two above the fetch calls and the two above send_follow_request's null guards. Otherwise the documentation would point at names that no longer exist. I'll leave request and the other fields on the same declaration line alone, because renaming them is not part of this work.

While I'm touching the three setText calls in send_follow_request, I'll drop the String.valueOf wrapper around the field. The field is already a String, newly assigned from String.valueOf of the parsed and adjusted integer, so wrapping it again only adds noise. The fetch callbacks already pass the field straight to setText, so the three update sites will then match them. I'm not changing the arithmetic, the null guards, or the str checks. The order of setChecked calls and the background thread that sends the request also stay as they are, since the goal is a change with no effect on behaviour.

I won't touch the parsing or the null-guard logic in this change, because it would mix a behaviour change into what should be a pure rename. Integer.parseInt still runs on whatever trimmed text the server sent. Any question about non-numeric responses belongs in its own change. The guard semantics must come through exactly as they are: a null field still means the fetch has not answered or has failed, and the shown count stays as it is.

A test should pin down that behaviour is unchanged. After a successful followers fetch, the followers view shows the trimmed number. A checked follow tap then shows that number plus one, and a plain uncheck shows it minus one. A marker tap after a successful following fetch shows the following count minus one and leaves followers alone. If the fetch has not answered, so the field is still null, a tap must leave the displayed text untouched. The build compiling with no leftover references to the old names is the main check that nothing was missed.